The pay-status update in the social-security module builds its SQL and OQL by pasting the pay status, the person-record ids and the category ids straight into the statement text. Values containing quotes or odd characters can break the statement or change its meaning, and the text differs on every call. I want these values passed to the database as bound parameters, and the lookup of existing pay statuses done through a structured filter. The affected-row count and behaviour must stay the same. Also, a failure while loading social-security categories is swallowed today and should surface instead.

Both update paths in SocPayStatusSet do the same thing now. They trim the trailing comma from the collected id list to get `records`, then append `SocPayStatus`, the `records` fragment and `stac_CategoryIdStr` into an `update T_HR_SSocEmpPayStatus` statement. That statement goes to `CmpSQLUtil.executeUpdate`. Further on, `addSocPayStatus` builds an OQL string with the same two fragments spliced into `in (...)` clauses and passes it to `getSocEmpPayStatusCollection`. Every value ends up as part of the statement text. The fragments look like quoted, comma-separated ids, such as 'a','b'.

I keep the callers and the fragment format the same. These strings are built elsewhere and passed into `addSocPayStatus` as well, so changing their shape would spread the change far beyond this class. Instead I parse each fragment back into plain ids at the point where SQL is built. One helper splits on commas and strips spaces and single quotes from each piece. A second helper adds those ids to a running parameter list and returns a matching run of `?` placeholders joined by commas. The status is added to the list first. The record ids follow, then the category ids. That is the same order as the placeholders in the statement, and that order has to be kept exactly.

For running the statement I use `CmpSQLUtil.executeBatch` with a single parameter row and take element zero as the affected count. The caller adds `totalRecords` to the insert count, so that index must really be the update count. I need to check that `executeBatch` returns per-row counts in that form. Probably there is no parameterised `executeUpdate` in that utility. If there is one, it would be the clearer choice.

For the existing-status lookup, the OQL string is replaced by an `EntityViewInfo` with two `FilterItemInfo` entries. Each uses `CompareType.INCLUDE` over a `HashSet` of ids, one for `socPersonRecord.id` and one for `socCategory.id`. The generic `getCollection(view)` returns a `CoreBaseCollection`, so each element needs a cast to `SocEmpPayStatusInfo`. Once that lookup no longer uses the typed collection, its import can go.

Separately, the category loader catches `BOSException`, prints the stack trace and returns whatever list it has. A failed load then looks like "no categories", and pay statuses get written against an incomplete set. Rethrowing it wrapped in a `RuntimeException` makes the failure visible to the caller.

There are edge cases in the parsing. An empty fragment splits into a single empty id, so it produces one placeholder bound to an empty string. That matches nothing, which is harmless. A null fragment becomes the text "null" through `String.valueOf` and also matches nothing. Ids are assumed never to contain commas or single quotes. That holds for the generated ids here, but anything else passed as a fragment would be mangled. Very long id lists now become equally long placeholder lists, so any driver limit on parameter count is worth a look. The inserts in `addSocPayStatus` were already parameterised and stay as they are.

A test should run both update paths with a couple of records and categories and assert that the returned count equals the rows updated plus the rows inserted. It should check that an id with surrounding spaces or quotes still matches its record. It should confirm that the filtered lookup finds existing statuses, so those rows are not inserted twice. Finally, a `BOSException` during category loading should now propagate instead of producing an empty list.